The list fragments built on the shared base classes use names that hide what the code does. The method that reloads the first page is called showProgress, the load-more indicator is cleared through hideProgress, and the shared adapter field is adapter4. Numbered and misleading names like these make the pagination and refresh flow hard to follow. I want them renamed so that each name states its real purpose, with no change in behaviour.

In this alphabet fragment, the showProgress override does not show any progress. It calls loadPage(1, alphabet2, true), which means it refreshes from the first page. The success and error callbacks call hideProgress, but what that clears is the load-more indicator, alongside hideLoading and the swipe spinner. The adapter field adapter4 belongs to the base list class. I am renaming all three to match what they do: refresh, hideLoadMoreProgress and listAdapter. These are base-class members, so I cannot rename them in one subclass alone. The declarations in the base list class probably need to change together with every override and call site. That covers ArtistsFragment, GenreAlphabetFragment, GenreGridFragment and any sibling that still needs a look. ArtistsFragment keeps refresh as an empty override, because onRefresh does the work there. setTitle3 becomes setTitle at the same time. PlaylistFragment has its own final progress helpers with the numeric suffix dropped, so hideProgress4 becomes hideProgress, and hideProgress is where the old name ends up. Nothing else changes. Pagination reset, updateItems with its refresh flag, and the retry handling all stay as they are. The build is where to confirm that every override still matches its base method. A quick check that pull-to-refresh and endless scroll still load and clear their indicators is enough to confirm the change.